EditCropCallback still reads the crop aspect-ratio picker's result through the opaque kotlin.j type and its c()/d() accessors. This file should use the standard kotlin.Pair type and the named first/second accessors, matching the other callbacks being converted. The saved X and Y values, and the switch to edit tool 4, must stay exactly as they are.

Today the bridging invoke(Object) casts its argument to kotlin.j<Integer, Integer> and forwards it to the typed invoke. That method passes the value to EditActivity.applyColors, saves c() as the last crop aspect ratio X and d() as Y through AppConfig.getPrefs, and then calls EditActivity.setEditTool with 4. Other classes, such as DrawerItemsCallback and CopyMoveTask, are moving to kotlin.Pair with getFirst()/getSecond(), so this class should do the same. Otherwise it keeps a cast that no longer matches what the picker produces.

I only change the types and the accessors. c() maps to getFirst() and d() maps to getSecond(), keeping X as the first value. I keep the Number cast and the intValue() unboxing, and I keep the call order: applyColors first, then the two prefs writes, then setting tool 4. The doc comment should describe first and second instead of c() and d(). EditActivity.applyColors probably needs its parameter changed to Pair as well, and the caller that sends the result still needs a look. A test should feed in a Pair like (16, 9) and check that X is 16, Y is 9, and the tool becomes 4.